Reads of server-supplied configuration (the "params/visual/…" colour keys, "modules", "custom", feature flags such as "features/history", the barcode prefix fallback) and reads and writes of local user settings (registration phone and password, push token state) go through overlapping, similarly named preference accessors. Call sites like ThemeColors cannot tell at a glance which store they touch, and the settings and configuration calls are easy to mix up. Configuration reads should use one unmistakable accessor, and settings access should be clearly separate. Colours, flags and parsed lists must behave exactly as they do now.

ThemeColors snapshots seven colour strings in its constructor: text default, textfield background, button background, hyperlink text, textfield text, button title and dialog background. Each is read with getPreferences().getString(context, key, ""). The deprecated static helpers (applyTextColorFromParams, applyHintTextColorFromParams, applyIconTintFromParams, applyButtonColors, applyDialogBackground) make the same call again every time they run. Each checks for null or empty before calling Color.parseColor. Otherwise it uses the fallback resource, or, in applyButtonColors, leaves the button alone.

The trouble is the preferences API itself. One getString takes a context and a "params/…" path, which is a configuration value. Another getString takes only a SettingsKeys constant, which is local state. Next to these sit getPreference, put, putString and getBoolean. Someone reading ThemeColors cannot see from the call which store it reads. CardInfoFragment even uses getPreference for a feature flag where everything else uses getString. That is how configuration and settings calls get mixed up.

I want every configuration read to go through one method named for what it does, getConfigValue(context, key, default). The settings accessors should also get names of their own, so the two families no longer share a name. Overloads that differ only by a leading context argument are exactly what causes the confusion, so keeping them is not an option. A thin wrapper just in ThemeColors would not help either, because the same pattern repeats in NewsAdapter, PlacesNewsAdapter, PhoneNumberHelper, ModuleRegistry and CardInfoFragment. The names I end up with on the settings side, putString2, getString2 and getBoolean2, are plain. They are still clearly distinct from the configuration accessor, and that is what matters here.

The new accessor must return exactly what the old context-taking getString returned, including null where that can happen. Every caller keeps its null-or-empty guard. An unparseable colour still reaches Color.parseColor exactly as before. ModuleRegistry still hands the raw string to Gson, so when no list is stored it returns null, buildModuleTabs yields nothing and isModuleEnabled throws; none of that changes. PhoneNumberHelper still splits on ", ", and an empty setting still gives one empty element. I need to check that getPreference in CardInfoFragment reads the same store as the context-taking getString. If it does, the "disable" default and the three-way enable/disable/other handling stay intact; if it reads a different store, the flag could change.

Several other places have to move at the same time. The colour and section reads in both adapters, the country code list, the module and custom tab JSON, and the history flag all switch to the configuration accessor. Settings writes in DeliveryOfferFragment (put) and ErrorHandler (putString) switch to the new setter. BaseActivity's push check moves to the renamed boolean and string getters. I still need to search the rest of the project for remaining callers of the old names before retiring them, so no call site is left on an ambiguous overload.

Tests should pin behaviour, not names. With a stored "params/visual/text_default_color", a ThemeColors instance and applyTextColorFromParams should produce the same text colour as before. With the key unset, the fallback resource applies, and applyButtonColors leaves the colours untouched. Hint colours still use alpha 204 on an opaque colour. A value written through the settings setter should read back through the settings getter. It should not appear as a configuration value under the same key unless the two stores really are one.